The favourite-sports test opens the picker page on its own, hands it a preset list of ticked sports, and only checks the string the page returns. It never shows that a user can reach the picker from their own profile, that the choice is saved to the server, or that the profile then shows it. The test should follow the real route: sign in, open the Mine tab, go into the profile through its header, open Favourite sports, tick two sports and confirm. It should then check that the profile row lists them and that the stored profile holds the same interests.

Right now `aTickedProjectIsHandedBack` builds an Intent for `PersonalFavoriteActivity` by hand, with a "favorite" extra that pre-ticks project "2". It launches the page directly, ticks Badminton, presses "OK (2/10)" and asserts that the result intent's "favor" extra is "2:Basketball|3:Badminton". That checks the picker's output format and nothing else. The caller, `MyInformationActivity`, could drop the result, fail to save it or show it wrongly, and the test would still pass. The extra the profile actually passes in is also assumed rather than used.

I want the test to start where a user starts. After `driver.signIn()` I launch `TabBar` and wait until the page manager has built the page registered under type 28, which I take to be the Mine page. The Mine tab's label is part of a served image, so I can't tap it by text. Instead I take the last child of `main_bottom` and click its `tab_bottom_item_no`. The header is reached by tapping the `main_login_gfname` string formatted with "Demo", which lands on `MyInformationActivity`. From there "Favourite sports" opens the picker. Because the profile now decides what is pre-ticked, I tick Basketball and Badminton myself. I'm probably assuming the demo account begins with no interests, and that needs a check against the stub data. The header-row assertion and the "OK (2/10)" tap stay the same.

Robolectric does not deliver activity results on its own. So after OK I pass the picker's intent, result code and result intent to `shadowOf(profile).receiveResult`, then return to the profile with `driver.back(profile)`. I considered asserting on the result intent again, but that would only repeat the old check. The value of this test is what the profile does with the result.

The test should pin down two outcomes. On screen, the profile row should read "Basketball、Badminton", joined with the full-width enumeration comma. I wait for this because saving is probably asynchronous. On the server side, `SocialHandlers.PROFILES.get(100000).get("interest")` should equal "2:Basketball|3:Badminton". That ties the displayed names to the id-encoded value that is stored, and catches a profile that updates its label but never posts the change. The class comment and the test's name should say this: the ticked sports are saved and the profile reads them back.

Imports change to match. The hand-built intent is gone, and so is the need for `ArrayList`, `Arrays` and `RuntimeEnvironment`. `ViewGroup`, `TabBar`, `MyInformationActivity` and the stub's `SocialHandlers` come in. Tapping rows goes through `JobDriver.tapIn` on a row view rather than clicking a child view directly, so the row tap goes through the same driver helper as the rest of the test.